ServerStatusMonitor and the code that passes it a status widget use unreadable names: the label type `ah` and the subscriber calls `c` and `d`. Maintainers cannot tell what these do. The code should use descriptive names so the monitor's setup and shutdown read clearly, with behaviour unchanged.

Right now ServerStatusMonitor takes a ProjectXContext and an `ah` widget. It reads the server oid from the bootstrap data and builds a subscriber. It then calls `_serverSubscriber.c(...)` with the DObjectManager, and `shutdown` calls `d(...)`. From how they are used, `ah` is the status label that shows messages, and `c`/`d` subscribe to and unsubscribe from the server object. This is a pure rename, so I'm not adding wrapper helpers or comments that would paper over the bad names. The types themselves get the names StatusLabel, subscribe and unsubscribe, and every caller moves with them.

That reaches well past this class. ToggleItem, ItemToggler, CharacterCreator (which casts the "server_status" and "alert" components), ButtonSet subclasses in auction and guild code, and probably other users of `ah` or the subscriber methods all need updating. Then I'll grep for any remaining `ah` import. The check is mostly that it compiles. A character-creator run should still show server status and should unsubscribe cleanly in wasRemoved.